The double jump can be used more than once per airtime. The server only enforces a cooldown between jumps, so once that passes, another jump request makes the player jump again without ever touching the ground. A modified client, or one that sends extra requests, could chain air jumps and effectively fly. The server should allow one double jump per stretch of time in the air and reset it only when the player lands, whatever the client sends.

Right now `jump` in DoubleJumps refuses a request only if the jump id is unknown, the player is on the ground (`m_20096_`), the jump's `can` predicate fails, or the per-player `USED` timestamp says the cooldown has not passed. The client has its own `airJumped` flag, but that only governs what the local player sends. Nothing on the server remembers that a jump already happened during this airtime, so once the cooldown runs out a second request succeeds in mid-air.

I'll keep a second per-player map, `AIRBORNE`, built the same way as `USED` through `ServerScopedMap.perPlayer()` so it probably gets the same cleanup on logout or server stop. That needs checking. A successful jump records the player, and `jump` rejects anyone still recorded. I clear the record from a `PlayerTickEvent` listener at phase END, only for `ServerPlayer` instances and only when they are on the ground. I'd rather do it this way than reuse `USED`, because `USED` holds a timestamp with a cooldown meaning, and merging the two would tie the landing reset to cooldown timing. The listener goes on `MinecraftForge.EVENT_BUS` from a static initializer. That only works if the class loads early enough, probably when jumps are registered, so I need to confirm that happens before anyone can jump. Checking only at END means a player who lands and takes off within one tick might keep the flag, but a player standing on the ground is always seen as grounded at tick end. The client code only swaps the explicit `Player` type for `var`, which lets me drop the now-unused import.

A test should show that two jump requests in one airtime, the second sent after the cooldown, give a result of true then false. After the player touches ground and leaves it again, a jump should succeed. Client-side players must never touch the map.